The widget providers and their helper tasks use cryptic one-letter local names and parameters, such as i and j for the intents and t, v, am, wi in the task constructors. The helper tasks also call the widget-variant field "level", which hides what the value means. Readers have to trace each use to follow the code. The names should say what each thing is, and behaviour should not change at all.

In OneClickWidget, the update method builds two intents. One targets the provider itself with updateAction and the widget ids, and it is wrapped in a broadcast PendingIntent on liLaWidgetButton. The other targets MainActivity and is wrapped in an activity PendingIntent on reLaWidget. Both use request code 123, and they carry FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT respectively. The two intents are called i and j, which says nothing about their roles. I'll rename them tapIntent and launchIntent. The Dark provider has the same pattern and the Small and DarkSmall providers build the same tap intent, so I'll apply the same names there to keep the four classes parallel. HideProgressTask and UpdatePercentageTask store a field named level, but their own comments say it follows startRefresh's type mapping from 0 to 3. Renaming it to type makes the field agree with that mapping. Their constructor parameters become full names that match the fields, with this. used for the assignments.

The change is purely about names. The request codes, flags, target classes, view ids and the comments about shared request codes stay exactly as they are. The renamed names are locals or fields local to each class, so nothing outside should break. Still, I should check whether any other code reads the level field on these package-private tasks, and update it if so. No behavioural test is needed. A compile and a quick tap on each widget variant should confirm that the refresh and the app launch still work.